PDFs from the built-in writer are not reproducible across machines, and accented text comes out wrong. Objects become bytes in whatever charset the JVM defaults to. The font claims MacRomanEncoding, although text elsewhere is written as Latin-1. Characters such as é or ü therefore render as the wrong glyphs, and on a UTF-8 default the object bytes can differ from what the writer expects. The sample conversion entry point also leaves its files open if conversion fails. Output should be byte-stable, accented Latin text should display correctly, and files should always be closed.

Today `PdfWriter` writes each in-use object with `toPdfString().getBytes()`, which uses the platform default charset. It records `entry.offset` from `out.size()` just before each write. The font dictionary declares `MacRomanEncoding` for Helvetica. `PdfString` and `PdfStream` are being moved to Latin-1, one byte per character, with stream data decoded as ISO-8859-1 so raw bytes survive the trip through a String. The writer has to match. If it encodes with the default charset, a UTF-8 JVM turns every byte above 0x7F in stream data into two bytes. That corrupts content streams and shifts the offsets of everything after. So I encode with `StandardCharsets.ISO_8859_1`, which keeps the bytes of those strings unchanged.

Latin-1 bytes have to be read with a matching font encoding. `WinAnsiEncoding` agrees with Latin-1 for ASCII and most of 0xA0–0xFF. MacRoman places accented letters elsewhere, so switching the declared encoding is the simpler fix. The other route, transcoding every string to MacRoman, would touch every text writer. Some edge cases remain. WinAnsi differs from Latin-1 in a few places, including 0x80–0x9F. Characters outside Latin-1 become '?' when encoded, and I am not trying to handle those here.

In `convertFile` I open both streams in try-with-resources, so they close even when `convert` throws. The existing `out.close()` call becomes redundant but harmless. A test should run the writer under a non-Latin-1 default charset. It should check that an é in page text appears as the single byte 0xE9, that the xref offsets point at the `obj` headers, and that the font dictionary reads `WinAnsiEncoding`.